When the app launches without a network connection, the first request's session refresh cannot be sent, and the user ends up signed out. Their stored access and refresh tokens are gone even though the server never rejected them. A failed refresh caused by connectivity should keep the user signed in with the tokens they already had. Only an actual refusal from the server should end the session.

Right now `refreshToken()` in the OkHttp factory reads the sign-in and refresh tokens, then clears the stored access and refresh tokens before the refresh call starts. The success path stores new tokens. The error path does nothing, so any failure leaves the user with no tokens. That includes no network, a timeout, or a server error, and `isLoggedIn()` then presumably reports false. My plan is to capture the access token before the clears and add a `doOnError` to both the app-token and refresh-token branches. That handler saves the old pair back unless the error is an `HttpException` with a code below 500. A 4xx is a real refusal, so the clear stands. Anything else, including 5xx and IO errors, restores the tokens. I considered delaying the clears until success instead. I'd rather keep the existing ordering, because the interceptor and other readers may rely on the tokens being absent during a refresh; that still needs a look. Since two interceptor threads could now both restore or refresh, I'm also serialising `refreshSession` with `synchronized(this)`, so a second refresh waits and reads what the first stored.

The test logs a user in and marks the launch refresh as not yet done. It then nulls the active network in the Robolectric shadow, asserts that the config fetch fails, and checks that `isLoggedIn()` is still true and the access token is unchanged.